The media tab misbehaves around its loading indicators and alerts. A gallery that is closed before its download finishes can still pop up a "connection failed" alert afterwards, so a server outage can show the same alert twice. Coming back to the gallery from a full-size picture should simply refresh quietly. On the videos tab, a page that redirects can leave a loading dialog showing for good. Each screen should report an error at most once, only while it is open, and always clear its loading state when loading ends.

Right now the media tests check the happy paths and only a plain server outage. The gallery test opens the tab, waits for the top progress bar to go, checks which thumbnails are visible, clicks one and follows the started intent into ImageViewFlipper. The server-down test waits until some alert exists and compares its text. It never checks how many alerts appeared, or whether a gallery that is already gone can still produce one. The videos test checks only the first loaded URL and the back key. None of this exercises the lifecycle paths where the reported problems live.

I think the causes are ordinary async mistakes. The gallery's download probably finishes in a callback that never checks whether its activity is still alive, so a gallery closed mid-download still builds an AlertDialog on a dead screen. The videos page probably opens a progress dialog in onPageStarted and closes it in onPageFinished. A redirect starts the page twice but finishes it once, so one dialog is orphaned. PlayerDetails and LeagueStandings have a related bug: the top progress bar is only hidden on some branches. In both, the bar should stop on any outcome, and the gallery should follow the same rule. The production fixes go in those activities and still need a close read there.

To drive these cases I need control over the activity lifecycle, not just a fully set-up activity. TestSupport.tab returns the activity straight away. So I split out tabController, which resolves the tab spec's intent the same way but hands back the ActivityController, and tab just calls setup().get() on it. This keeps existing callers unchanged. I prefer this to building each activity by hand in the test, because the tab's intent, and so its extras, must match what the tab host sends.

For the gallery round trip I hold the controller, pause it after the thumbnail click, and run the flipper part as before. Then I resume it and wait for the top progress bar to reach GONE again. At that point there should be no alert, which guards against a refresh-on-resume that reports errors or leaves the bar spinning. For the outage I stop the server, then run a gallery controller through create, start, resume, pause, stop and destroy before its download can end. Then I open a second gallery normally. I now wait for the progress bar to go, not for any alert, because waiting for an alert would happily accept one from the destroyed instance. Then I check that the message is me_connection_failed_detailed. I also count the shown AlertDialogs that are not ProgressDialogs and require exactly one. ProgressDialog subclasses AlertDialog, so it must be filtered out, or the loading spinner would inflate the count.

For videos I take the WebViewClient from the shadow and call it directly. I start the page at the original URL, start it again at a redirected one, then finish it once. After that no shown dialog may still be showing, which catches both a leaked dialog and a second one stacked on the first. Calling the client directly is deterministic, where waiting for a real redirect would not be.

There are some edge cases to keep in mind. The destroyed gallery's download may not have finished by the time the second one finishes, so the single-alert count only holds if the late callback is really suppressed, not just slow. That is exactly what I want pinned. The renamed test, galleryWithServerDownAlertsOnlyWhileOpen, says this plainly. The new imports are assertNull, AlertDialog, Dialog, ProgressDialog, WebViewClient, ActivityController and ShadowDialog.